Cooked rotten flesh is registered as an item, but it doesn't appear in the mod's creative tab, so players can't pick it from the creative inventory. It should be listed in the tab after the other foods, like every other item.

Right now COOKED_ROTTEN_FLESH is the last item registered in SktrzsFoodExpansionModItems. The javadoc says it is absent from the tab builder, and that is the real cause. The tab-building code in SktrzsFoodExpansionModTabs adds each item through tabData.m_246326_ (the method name is unclear, but it is the accept call used for every other entry). The list ends at ENCHANTED_GOLDEN_POISONOUS_BEETROOT_SOUP, so the cooked flesh never gets added.

The fix is one more m_246326_ call for COOKED_ROTTEN_FLESH.get() at the end of that list. Putting it last matches its registration position and leaves the display order of the existing items alone. Reordering the whole list would be noise. Nothing in the item registration itself has to change. The javadoc needs rewording because it would now be wrong; its note that registration order only sets supplier order, not ids, still holds. A test, or a manual check, should confirm the item appears in the mod's creative tab and shows up after the enchanted golden poisonous beetroot soup.